On the payment detail (receipt) screen, the data holder's field names don't match what they hold. The receipt date is stored as a "description". The list of concepts from "ListaConceptos" is called "supplements". The summed VAT amounts and summed totals are called "discount" and "surcharge". The screen looks right, but anyone reading the adapter or the parsing code gets the wrong idea: the footer appears to show a discount as IVA and a surcharge as the total. Please rename these so the model describes receipt data as it really is, with no change to what the user sees.

The adapter fills the header's fecha view from detalles.description, and the concept rows from detalles.supplements. The footer shows detalles.discount in the iva view and detalles.surcharge in the total view. In the activity, description is loaded from the "Fecha" key. supplements is filled from "ListaConceptos". discount accumulates each item's detail, taken from "Importe", and surcharge accumulates each item's extra. So the data flow is correct and only the names are misleading. That is easy to get wrong later, for example by applying a discount where none exists. I am renaming the fields in the model class: description becomes date, supplements becomes concepts, discount becomes vatAmount, surcharge becomes total. I then update every reader and writer of those fields.

I am renaming rather than adding comments or fixing only the footer labels. Comments drift out of date, and the wrong names are on the model itself, where every caller sees them. This is a pure rename: the JSON keys, how values are added up, the float defaults and the layout views all stay as they are. The position arithmetic in the adapter depends on the list size. Both offset and getItemCount have to use concepts.size(), and the concept row lookup at position - 1 has to use concepts as well. If one of them kept the old field the code would not compile, so the compiler catches anything I miss. Other code, such as other screens or serialization, may use these fields too. I still need to search the project for the old names. Any persistence by field name would also need a check.

Since behaviour must not change, a test should load a sample receipt JSON with two concepts and some ListaIva items. It should check that getItemCount equals items plus concepts plus three, and that the header shows the Fecha value. It should also check that the footer shows the summed Importe values as IVA and the summed extra values as total, each followed by "€".